The book, chapter, verse and note screens each hard-code the same font file name as a literal string, and test for the Ge'ez Bible by comparing the current Bible version against a bare 0. The action-bar setup also carries a misspelled local name, appTitel. This makes it easy for one screen to drift from the others if the font or version numbering changes, and it hides what the checks mean. The code should read clearly and share one definition of these values. What users see must stay exactly the same: same fonts, titles and Ge'ez or English headings.

Right now SelectBookFragment decides useGeezTitles with BibleApp.currentBibleVersion == 0. The only explanation is the comment above it, and the sibling fragments repeat the same magic number. The OT and NT headers get their typeface from TypeFaces.get(getActivity(), "vg.ttf"). The action-bar title is wrapped in a TypefaceSpan built from the same literal. That title block also uses a local called appTitel, which is misspelled and reused for the subtitle. None of this is a bug today. The problem is that the font name and version number are scattered across at least the book, chapter, verse and note fragments, so changing one means finding every copy.

I'll compare against a named BibleApp.BIBLE_VERSION_GEEZ and take the font names from a shared Constants helper, which means a new import here. I'm splitting the font into VG_FONT for the header typefaces and TITLE_FONT for the action-bar span. The two look the same today, but they serve different places and may diverge. I could add a local constant in each fragment, but that only moves the duplication around. I'm keeping the existing comment about version 0 because it still explains the check. I'm also renaming appTitel to appTitle. The string resources stay the same, and so do the title and subtitle calls.

The main risk is a silent change in behaviour. I need to confirm that BIBLE_VERSION_GEEZ really equals 0. If it doesn't, the Ge'ez and English headers swap. I also need to confirm that both font constants resolve to "vg.ttf", or the headers and title render in a different face. The same replacements apply in SelectChapterFragment, SelectVerseFragment and NoteViewNoteFragment, and any other remaining "vg.ttf" literals probably deserve a look too. A test should check that useGeezTitles is true only when the current version is the Ge'ez one, and that the typeface and span receive the expected file name.